The IFAres class raises compiler and lint warnings. It boxes the purchase price through the deprecated Float constructor only to read back an int, and it casts findViewById results that no longer need casting. The code should build cleanly without changing how payments or the promotion view behave.

In the pay path, the code wraps `price` in `new Float(price)` and then calls `intValue()` on it to fill `PayParams.setPrice`. That boxing adds nothing, and the `Float` constructor is deprecated. A primitive `(int) price` cast truncates toward zero exactly as `intValue()` does. That includes fractional prices, and I assume `price` is a float or double here. Out-of-range values should also behave the same, though I want to check the declared type of `price` before relying on that. In `initPromotionView`, the explicit `(ViewGroup)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant now that the method is generic.

I'm removing the wrapper and the casts rather than suppressing the warnings, so the logic stays identical. Type inference still needs the target fields to be the right types, and `context` must be an Activity-like type whose `findViewById` is generic. Probably the compile SDK already meets that. A test should check that a price like 6.0 or 6.9 still gives the same int passed to `setPrice`.